When a link is tracked in MixPanel, the referrer/utm source it sends comes from the previously stored referrer rather than the link being tracked, so each event is attributed to the wrong source. Each event should report a source derived from its own link.

In the MixPanel provider, the block that builds safeReferrer cleans the stored referrer field with PSCUrlUtil.getCleanUrlStringWithoutScheme and URL-encodes it as UTF-8. If encoding throws UnsupportedEncodingException, it falls back to PSCUrlUtil.getReduceUrlString on that same field. The existing comment says this is on purpose, because the field is only assigned at the end. The effect is that each event carries the previous link's value, and the first event has whatever referrer held before, possibly null. I will build the source from the current link in both the normal path and the fallback, and drop the stale comment.

Keeping the two paths in step matters, or an encoding failure would again send old data. The end-of-method assignment to referrer probably stays for other uses, but that needs a look. A test should track two links in a row and check that each event's source is built from its own link, including the very first call.